Logging calls in the networking package (JdeMsg and its sibling classes) pass a bare literal `2` as the component/category argument to E1Logger methods such as severe, debug and mandatory. Nobody reading the code can tell which subsystem that number stands for, and it can silently drift from the value the logging framework expects for networking. The goal is for every networking log call to identify its subsystem by a named, shared definition, so the intent is clear and log routing stays consistent.

In JdeMsg, each failure path logs through sE1Logger.severe with a first argument of the integer 2, then the message, two nulls and the exception. This happens in the exception handler that rethrows, in the is.reset() recovery path before JdeNetTimeoutException is thrown, and in the UnsupportedEncodingException and IOException handlers of addData, addUnicodeData, AddShortArrayData and AddIntArrayData. The 2 is probably the networking component code the logging layer uses to route or filter output. It is a magic number, and it appears the same way in JdeServerListener, JdeNetMessageDispatcher, JdeSocket and ProcessKernel.

I'll replace the literal with a named constant from the logging utilities, LogUtils.SYS_NET in com.brivoza.base.logging.log4j, and import that class in each file. I'm not adding a local constant in JdeMsg. A local one would scatter the same definition across every networking class, and the point is one definition that the logging side owns. Before relying on it, I still need to confirm that SYS_NET equals the value these calls use today, 2, so routing and filtering don't shift. I also need to confirm its type fits the first parameter of the E1Logger methods. Message text, the null arguments, the passed exceptions and the rethrow and throw behavior all stay as they are.

The same substitution has to be made in every class of the package that still passes 2, including the severe, debug and mandatory calls in the listener and the severe calls in the dispatcher. A search for remaining literal `2` first arguments will catch stragglers. A test only needs to pin down that the constant's value matches the old literal, plus an assertion that a JdeMsg error path, such as an encoding failure in addData, still logs under the networking category.